In the pre-order cart screen, tapping a product in the list does nothing: the fragment's item-click callback is empty. Users expect a tap to open that product's details, and the cart should be synced with the server first so the details screen reflects current quantities. The fragment also no longer compiles against the current APIs. The shimmer library, the Error UI state's error field and the adapter callback signature have all moved on, and the fragment still uses the old names and types. The goal is a fragment that builds again and opens a product's details when the user taps it.

Right now `PreOrderCartFragment` drives its loading placeholder with `startShimmerAnimation`/`stopShimmerAnimation`. It reads `uiState.errorCode` to decide whether to show the session-expired dialog instead of a toast, and builds `PreOrderCartAdapter` with a `mutableListOf()`. Its `onItemClick` override takes a non-null `View` and `String` productId and has an empty body. Several of these no longer line up with their counterparts. The shimmer methods are probably now `startShimmer`/`stopShimmer` after a library upgrade. The Error state's field is `errorType`. The adapter's listener interface now declares `view` and `productId` as nullable, so the override has to match. The adapter constructor probably wants an `ArrayList`, hence `arrayListOf()`. I'll adjust each call site and leave the surrounding behaviour alone: the INVISIBLE handling, the `SESSION_EXPIRED` branch and the toast fallback all stay.

For the click itself, I could navigate straight to the details screen from the fragment. But opening a product should first push the cart to the server, and the activity already reacts to a successful sync by code. So I'll store the selection on the view model with `setProductId`, `setPlanId` and `setEndDate`, then call `syncCartWithServer(3, totalInitialQuantity)`. The activity opens details once the sync for code 3 succeeds. This keeps navigation out of the fragment and makes sure the sync finishes before the details screen appears. I need to confirm that the view model exposes those setters and that the activity's observer handles code 3 the way I expect.

For edge cases, a null `productId` falls back to an empty string rather than crashing. I should check what the details flow does with an empty id. `planId` and `endDate` pass through as nullable. A test should check that a click records the id, plan and end date on the view model and triggers a sync with code 3 and the given quantity. It should also check that an Error state whose `errorType` is `SESSION_EXPIRED` still leads to the dialog.